The message model has two misleading field names. The field that holds a message's stanza/packet id, which is stored in the `pid` column and used to match receipts, expiry, acks and resends, is called `fileName`. The field that records whether the sender is a meeting, which is stored as `is_meeting` in the roster, is called `read`. Readers take these fields to mean something else, and that leads to bugs when the send, receipt and expiry code is edited. The fields should be named for what they actually hold. Behaviour, stored data and parcel contents must stay exactly as they are today.

In the chat manager, `row.fileName` is used as a file name only when it is handed to the transfer hub. In the media send path it is read into `previousStanzaId` before being overwritten with `outgoingTransfer.getStreamID()`. That old value is later given to `messageDao.replacePacketId` together with the new id. In the text send path it becomes the stanza id of the transport message, or it receives the id Smack assigned. The receipt, `queueExpiry`, offline form IQ resend and `findSharedLocation` calls all treat it as the packet id. The store writes it into the `pid` column. The boolean `read` is used the same misleading way: the store copies it into `is_meeting` and uses it to choose between `addMeeting` and adding a contact.

The cause is plain: the names do not describe the data. The code already tells readers what these fields mean through comments such as "The stream id replaces fileName and becomes the packet id stored with the row", and `MessageStore.countReceipts` explains that "the message's fileName is the pid key used by receipts". Every use needs a comment to correct its own name. Someone new to the code could reasonably try to put a real file name there, or treat `read` as a read flag, and that would break receipt matching or meeting registration.

I plan to rename the fields on `MessageItem` to `packetId` and `isMeeting` and update every reader and writer. Other approaches are possible. I could add accessor methods with better names, or just write more comments. Both leave the misleading public fields in place, and the field is accessed directly in many places anyway. In the chat manager I will also reword the comments that mention fileName so they say packetId. One local variable in the media send path, `fileName`, is passed to the transfer hub as the stream name. I am leaving its name alone, because in that spot it really is passed as a file name argument.

The `Parcelable` implementation needs care. The read and write order must stay the same, with the string field followed by the boolean byte in the same positions, so that existing parcels stay compatible. Only the names change. The `pid` and `is_meeting` column names stay as they are, so no database migration is needed. One thing I still need to check is whether anything serializes `MessageItem` by field name, such as a JSON mapper or reflection. If it does, a rename would change the keys, and that use would need a mapping or an explicit name.

The rename has to cover every file that touches these fields, not only this one. That includes `MessageStore` (the receipts count, receipt insertion, content values, and the roster entry that uses `is_meeting`), `ExpiryRunnable`, `ReceiptDeleteTask`, `MessageAckListener`, `MessageListener`'s dedup check, and `WorkflowItemLayout`'s tag lookup. There are probably more. Because these are public fields, the compiler will report any use I miss, which makes the change mechanical and low-risk. The Javadoc on `ensureRosterEntry` also mentions `message.read` and needs updating.

The tests should confirm that nothing changes in behaviour. A parcel round-trip must keep the packet id and the meeting flag. Saving a message must write its stanza id to `pid`, and a meeting sender must still be inserted with `is_meeting` set and registered as a meeting. Two cases in the media send path matter most. Online, `replacePacketId` must get the old id and the stream id. Offline, a row that already has a packet id must keep it, while a row without one must take the stream id. For text sends, a stored id must be reused as the stanza id, and a new message must get Smack's id written back into the item.